On the limit-rule app list, rebinding rows (for example after scrolling back into view) makes a row ticked by the parent lose its tick. Apps the server already restricts are also listed twice in the saved selection, so unticking one of them does not fully remove it. A rebind should keep what the user ticked, and unticking should take an app off the list.

At the moment onBindViewHolder in Add_xianListAdapter appends dataDTO.getId() to data1 every time a row with restrictStatus 1 binds, then saves the comma-joined string through Sputils.setarray2. A row that scrolls away and comes back is bound again, so its id ends up in data1 twice. The field comment already notes that remove() drops only the first match, so one untick leaves a copy behind and the app stays saved. In the else branch the tick image is always reset to weigou, ignoring the row's selected state, so a click's result disappears on rebind.

I'll make the add conditional on !data1.contains(id), so each id goes in once and remove() takes it fully off. For the image I'll read dataDTO.isSelected(), which the click handling probably keeps up to date, and not keep a second set of ticked positions. The sibling adapters for forbidden and usable apps have the same two faults and need the same fix. A test should tick an app, rebind the rows, check that the tick is still drawn, then untick a preset app and check that it is gone from the saved list.